ScheduleActivityDelegateFactory in app.di2 is declared as providing a type called c_2, imported from androidx.appcompat.app. The class comment repeats that unclear name. Nobody reading the factory or its callers can tell that it hands out the schedule screen as an AppCompatActivity. Sibling factories are getting the same treatment, so this one should also name its real AppCompat activity type.

Right now ScheduleActivityDelegateFactory implements Factory<c_2>. Both get() and the static provideScheduleActivity return c_2, and the Javadoc says it "Provides c_2". What it actually does is fetch a ScheduleActivity from activityProvider and pass it, together with the ScheduleModule, to provideScheduleActivity. The name c_2 doesn't tell a reader that the result is the AppCompat activity. I'm changing the import, the Factory type argument, both return types and the Javadoc to AppCompatActivity. The construction, the provider wiring and the null-check comment stay as they are, so nothing should change at runtime.

I'm only touching the type name. I'm not reworking the factory itself, because AppCompatDelegateFactory and NavigatorFactory are being renamed the same way. NavigatorFactory's activityProvider becomes Provider<AppCompatActivity>, and keeping the names identical is what lets these bindings still line up. I still need to look for any other place in the project that refers to c_2 from androidx.appcompat.app, including ScheduleModule's own return type, which probably has to read AppCompatActivity as well. There's no behaviour for a test to pin down. A successful build of the dependency graph is the check that matters.